The Umeng helper class exposes push methods with a stray "2" suffix, onAppStart2 and addAlias2. No original version sits alongside them, so the suffix suggests a second variant that doesn't exist and confuses callers. They should be named plainly after the PushAgent calls they wrap. Behaviour, including the "uid" alias type used by removeAlias, must not change.

Right now UmengUtils.onAppStart2 just calls PushAgent.getInstance(context).onAppStart(). addAlias2 calls PushAgent's addAlias with the uid and the alias type "uid" plus a callback. The comment in removeAlias tells readers the alias type must match the one used in addAlias2, or the alias isn't removed. The suffix carries no meaning. I'll rename both methods to onAppStart and addAlias so they match the PushAgent methods they forward to. A static addAlias(Context, String) in UmengUtils doesn't clash with PushAgent.addAlias, since that one is an instance method on a different class. I'll keep the bodies exactly as they are rather than adding deprecated forwarding stubs. These are internal static helpers, so updating the callers directly is cleaner.

Callers have to follow. Inside this class, the token-registration callback binds the alias for a logged-in non-guest user. AccountUtils.handleLoginSuccess calls the alias method, and StatisticsActivity calls the app-start method in its setup. The removeAlias comment also needs to name addAlias. I'll grep for any other references to the old names. A compile plus a login flow check should confirm the alias is still added with type "uid" and removed by removeAlias.